When the USB key plugin is first loaded from the UI thread, a dialog is shown and the thread then blocks waiting for the user's answer, so the app freezes or hangs. Separately, initPlugin always reports failure even when the underlying plugin initializes successfully. Both should behave correctly.

Right now, getting the bank instance shows an AlertDialog and then unconditionally does mLock.wait() inside a synchronized block, expecting a dialog button handler to notify it. If that code runs on the main thread, the dialog's click handling needs that same thread. Waiting blocks it, so the app deadlocks. My fix is to wait only when Looper.myLooper() is not the main looper. On the main thread the method continues straight to the existing mIBank null check. That probably means the first call returns without an instance, and the caller has to retry after the user answers. That is better than a hang. I still need to check that the handlers notify mLock and set mIBank.

In initPlugin, the result of getIBank(paramContext).initPlugin(paramContext) is thrown away, so the method falls through to return false. It should return that value, and keep false for the exception path. Tests should cover the call from the main thread (no block) and the call from a worker thread (still waits). They should also check that initPlugin returns whatever the delegate reports.